The signup title content still takes androidx's Composer and calls getSkipping and skipToGroupEnd. The rest of the UI layer now passes the project's own composer type, d0.m_2. This content needs to accept that type and keep its skip-or-render behaviour, so it fits with its callers.

Right now invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. The typed invoke returns early when (i & 3) == 2 and getSkipping() is true, calling only skipToGroupEnd(). Otherwise it renders the AlertDialog. ChipContent, ContentLambda and EditUserDetailContent are all moving to d0.m_2 in the same sweep. Callers will probably hand this lambda an m_2, so the Composer cast would likely fail at runtime. I could bridge the two types with an adapter, but that keeps two composer APIs alive in one call path. Switching the import, the cast and the parameter type is simpler and matches the sibling classes.

On m_2, the skip check is i() and the skip action is E(). The names are unclear, so I am following the mapping the sibling classes use, and I will update the inline comment to match. The condition and early return stay exactly as they are. Any remaining Composer references in files not yet converted still need a look. A test should pin two cases. With flags whose low bits are 2 and i() returning true, only E() is called and nothing renders. Any other flags value, or i() returning false, reaches AlertDialog.render.